The activities each keep a main-looper Handler under an unclear numbered name such as handler2, handler3 or handler4. These names say nothing about what the handler is, and they differ from screen to screen. I want one consistent, descriptive name for this field everywhere, so the code is easier to read and search.

PreviewVideoStrategyActivity holds a public final Handler on Looper.getMainLooper() named handler3. Its onDestroy clears that handler with removeCallbacksAndMessages(null) behind a null check. MainActivity and WomanLocationActivity hold the same kind of field as handler2 and handler4. The number suffix carries no meaning, so I am renaming all three to mainHandler. That says what the field is, which is a handler on the main looper. I am not adding a shared base-class field, which would change class structure for what is only a naming fix.

The fields are public, so any outside reference has to be renamed too. MainPostObserver uses activity.handler2 and needs to point at mainHandler. I still need to search the project for other uses of handler3 in particular, since anything I miss will fail to compile. Behaviour does not change: onDestroy clears callbacks on the same handler under its new name. A test is probably not needed beyond a clean build.